The mall screen is hard to read and maintain because its title-bar handling and delayed status-bar update use unclear names. The reactive type is imported under a one-letter name, and methods named as if they set a background or show a message actually take visibility values. It should read clearly, and the mall screen should still hide its bars on load and restore the title bar when it is torn down.

In returnLoad, MallFragment passes View.GONE to itb.setBackgroundRes and itb.showMessageRes. It then schedules, through a chain on the class imported as io.reactivex.h, a switch to color_F7F7F7 on the main thread 100 ms later. onDestroy resets the status bar to title_bg and, if itb is not null, calls setBackgroundRes(0). Since 0 is View.VISIBLE, that call brings the title bar back. So the names describe the wrong thing: both calls pass visibility values. I rename them to setTitleBarVisibility and setBottomBarVisibility and import io.reactivex.Observable in place of h, without changing any behaviour.

I keep the short chained calls (P, B, E) exactly as they are. Renaming them is a separate risk, and this file does not need it. The title-bar class has to expose the new method names, and every other fragment that calls the old ones, such as the lottery and login screens, has to move with it or the build breaks. The null check on itb in onDestroy stays. A test should confirm that both bars are hidden after load, that the status bar changes only after the delay, and that destroy restores both the title bar and title_bg.